The comment detail screen still calls the older view helpers from the shared core utilities: the activity-based inflate helper, the custom click-listener and click-action extensions, and Logger.log. The rest of the app is moving onto one smaller set of helpers, so this screen should use the same ones. Its behaviour must not change. Nested reply rows still render recursively under the main comment. Each row and the main comment keep the same click handler. The send button still sends a comment. Logging of the container's child count stays in place.

Right now CommentDetailActivity builds each reply row by calling inflateFromActivity with the activity and the layout item_comment_detail_sub_comment. It wires row clicks through setClickListener(commentClickListener) and sets up the send button with setClickAction. It logs llContent.childCount through Logger.log, both after the observer re-renders and on each recursive render step. The core utilities are being reshaped: screens in other modules are switching to inflate, onClick, show and hide, and Logger.d in place of Logger.log. Once the old names go away this file stops compiling, so it has to move together with them.

For inflating, I call the activity-receiver inflate, qualified as this@CommentDetailActivity. It is qualified as before, though the call sits inside the forEach lambda of renderCommentList, which has no receiver and does not change this. The view holds no listener fields, so for the row views and rlMainComment I use plain setOnClickListener(commentClickListener) and no helper. The handler reads the row's tag, so passing the same listener object keeps tagging and the rlMainComment.performClick() call as they are. tvSendComment uses onClick { sendComment() }, which matches how other screens take a lambda. I still need to check that onClick sets the listener directly and adds no debounce or other extra logic that changes when a tap fires. The show and hide calls for llComment stay as they are.

No automated test probably covers this screen, so I check it by hand. Opening a comment with nested replies should list every level in order. The title should show the reply count. Tapping a reply or the main comment should run commentClickListener with the right tag. Tapping send should call sendComment once. The debug log should still print the child counts.